The bank details update screen still uses an unclearly named context helper, a separate text utility, and helpers from the preferences package. Neighbouring profile and order screens have moved to the shared utility class and the standard fragment API. This screen should do the same and give its keyboard-visibility listener a clear, screen-specific name. It must still read and parse the stored user profile exactly as before.

Today onCreateView reads "fv_user_profile_details" through the prefs-package AppUtils.getFlowValue, passing u(). It is unclear what u() is, and other fragments are dropping it for getActivity(). The non-empty check goes through TextUtil.isNotEmpty, and only when that passes is the JSON parsed into a UserInfoModel. The layout listener is KeyboardVisibilityListener2, a name that says nothing about which screen it serves. ProfileUpdateFragment is moving to app.util.AppUtils, using its getFlowValue, fromJson and isNotEmpty with getActivity(), and ReturnDetailFragment moves to getActivity() and app.util.AppUtils.isNotEmpty. Keeping this fragment on the prefs-package class and TextUtil would leave two parallel helper paths. So I swap both imports for the single app.util.AppUtils and pass getActivity(). I am choosing that over repointing only the one isNotEmpty call and keeping two AppUtils-style classes in scope, which would just invite name clashes.

The parsing contract has to stay as it is. An empty stored value leaves userInfo null, and a non-empty one is parsed with fromJson. I still need to check that app.util.AppUtils.isNotEmpty treats null and "" the way TextUtil did. I'm renaming the listener to BankKeyboardVisibilityListener, so its class has to be created or renamed to match, with the same constructor taking this fragment. A test should pin two things. A stored profile JSON must still fill userInfo, including bank_info. An empty stored value must still leave userInfo null.